Deleting all download records does not work: the delete-all call on the download table fails instead of emptying it. Once a user clears everything, no download record should remain, even for a file that is marked as a favourite.

The download test already covers a finished download that gets marked as a favourite and stays as the one finished entry. It never checks what happens when everything is cleared afterwards. The delete-all operation in FileService runs execSQL with the statement plus a null argument array. I believe Android's two-argument execSQL rejects a null bindArgs with an exception, so the delete probably never runs. The plain single-argument form does what is wanted. UploadService's delete-all uses the same pattern on tabel_upload and gets the same fix.

I am extending the existing favourite test rather than adding a new one, because the marked row is the case most likely to survive a clear. The test should call delAllDownLoadData on the db and then assert that getFileDownLoad returns an empty list. That covers the crash and also shows that the favourite mark does not keep the row past a full delete. The test is renamed to say this.